The shared toast helper on BaseActivity carries the awkward name showToast2, even though there is no other variant beside it. Every screen calls it under that name, which confuses readers and new code. It should be renamed to showToast, and all callers updated so behaviour is unchanged and the project still builds.

BaseActivity defines showToast2(Object text), which calls ToastUtils.show("" + text). Concatenating with "" means a null argument shows as "null" rather than throwing. Activities everywhere call it. In this file that means the load-failure callback and the step validation in the click handler, where each toast is followed by a non-local return that leaves onClick and skips showStep. The "2" suffix suggests a sibling method, but I'd need to check the rest of the project to be sure there is no second overload on BaseActivity or BaseAC before taking the plain name.

The simplest route is a straight rename of the method and every call site, both Kotlin and Java, including qualified calls like course.showToast2 in AcAuditionCourse. Keeping the old name as a deprecated alias would leave two names for one thing, which is the confusion I'm trying to remove. Message text and control flow stay the same, so the returns still stop the step advance. The main check is that the whole project compiles with no remaining showToast2 references, including files I haven't opened yet.